AppHolder's accessors have become Kotlin properties (`application` and `context`), and AppEnvironment's debug check is now a function, `isDebug()`. Callers in this publishing code still use the old getter-style calls, so they no longer compile against the updated API. Update every caller so the module builds again without changing behaviour.

In PublishHelper, two places call `AppHolder.getApplication()`. One passes the application to `Luban.with` when compressing the extracted video cover. The other registers `SugtitleLifecycleCallbacks` in `registerLifecycleCallbacks`. AppHolder now exposes `application` and `context` as properties, so these getter calls have to become property accesses. The value is the same application instance, so cover compression and callback registration should behave exactly as before. I am not adding a compatibility getter on AppHolder, because keeping two spellings would just prolong the inconsistency. I also leave the once-per-process note on `registerLifecycleCallbacks` as it is.

The same rename has to be made in the other callers: ImageCompressChecker, PublishStorage, VideoCoverHelper, PicEnhanceHelper, StatusBarHeightHandler, PublishClickAction, PermissionEntity, and the theme and layout adapters. PermissionEntity also has to switch to the new `AppEnvironment.isDebug()`. Other modules probably still use the old getters, so a project-wide search is needed. A successful build is the main check. Beyond that, a test should confirm that cover compression still writes its output to `PathUtil.getCoverDir()`.